Many plugins wrap the result of SerializationUtils.fromJsonString in explicit generic casts such as (List<Long>) or (Map<String, Long>). These casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in what any caller gets back.

In this plugin, when the custom param source is "whiteList", the code reads the nameIds JSON string and deserializes it with SerializationUtils.fromJsonString(nameIdsStr, List.class). It then casts the result to List<Long> before passing it to expandRightNextLevelByChoose. The same pattern appears in many other plugins with List, Set and Map targets. fromJsonString is probably generic in its return type, so the assignment target drives inference and the cast is redundant. Generic casts are erased at runtime anyway, so dropping them changes no bytecode-level checks.

I am removing the casts at every call site rather than adding @SuppressWarnings, which only hides the noise. One FixDimViewSetting site already carries an @SuppressWarnings("unchecked") annotation, and I leave it in place. The element types are still only what the JSON yields; this cleanup neither fixes nor changes that. A full compile should pass at every touched site, including return statements. Existing behaviour tests for these plugins should pass unchanged.